The home screen activity refers to framework and library classes and methods by short, unclear names instead of their public API names. Examples are the base activity `c`, ad classes `g`, `h` and `m`, the request type `c_2`, and callback methods `a`, `b`, `c` and `d`. It does not build against the standard support library, Google Mobile Ads, Facebook Audience Network or Blurry, and it is hard to read or maintain. It should use each library's documented class, method and callback names, with no change to how ads, the photo list or the permission checks behave. The editor and share screens have the same problem and need the same treatment.

The activity extends `android.support.v7.app.c`, holds a `g` for the AdMob interstitial, an `h` for a Facebook ad and an `m` for the Facebook native ad. It builds requests with `new c_2.a_2().a()`. Its listeners override methods named `a`, `b`, `c`, `d` and `a_`. The inner `BannerAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a()` and `b(int)`. The blur goes through `a.a.a.a_2`, and the permission checks call `android.support.v4.content.a_2.b`. None of these names exist in the published artifacts, so the class cannot compile against them. Each call and override has to be matched to its real counterpart by its signature and by what it does in context.

Most matches follow from usage. `g().b()` before `setContentView` hides the action bar, so it becomes `getSupportActionBar().hide()`. On the AdMob interstitial, `a(String)` sets the unit id, `a()` guards `b()` in `showInterstitialAd`, so they are `isLoaded` and `show`. The listener's no-arg `b()` reloads the ad, which makes it `onAdClosed`. `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. The static `com.google.android.gms.ads.h.a(context, appId)` is `MobileAds.initialize`. For the Facebook object stored in `bannerAdView`, the constructor plus a five-callback listener whose dismissal callback reloads it mark it as an `InterstitialAd` with an `InterstitialAdListener`. The two-argument callback is `onError`. `b(ad)` is `onInterstitialDismissed`, `c` is `onAdLoaded` and `d` is `onAdClicked`, which leaves `a(ad)` as `onInterstitialDisplayed`. `a()` and `b()` on the object are `loadAd` and `destroy`. For the native ad, `u()` runs before re-registering views, so it is `unregisterView`. `g`, `j`, `h` and `i` feed the title, social context, body and call-to-action views. `e()` feeds the icon through static `m.a`, which is `downloadAndDisplayImage`. `a(container, views)` is `registerViewForInteraction`, `c()` is `loadAd`, and `com.facebook.ads.c` built with the ad is `AdChoicesView`.

I considered pinning older library builds or adding thin wrappers that keep the short names. Java has no type aliases, and wrappers would only hide the real API behind names nobody can look up. Renaming to the public API is the only route that leaves readable code tied to documented behaviour. The same renames are needed in the edit and share activities, and `ShareActivity` partly uses real names already, so this file should match them.

The adapter mapping is the place where a wrong guess would compile yet misbehave. `a(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `a(holder, int)` binds it, making it `onBindViewHolder`. `a()` returns `banners.size()`, so it is `getItemCount`. `b(int)` returns the position as a long, making it `getItemId`. `RecyclerView.x` becomes `ViewHolder`, including for `BannerHolder`. The Blurry chain becomes `with(...).radius(100).from(bitmap).into(holder.backBanner)`, keeping the radius of 100. I also add explicit casts to the uncast activity-level `findViewById` calls in `bindViews` and `onCreate`, matching the casts already used elsewhere in this file.

The behaviour has to stay the same. `createInterstitialAd` still runs on every `onCreate`. The AdMob banner request still goes out regardless of `AdConfig.showAds`. `loadBannerAd`, `MobileAds.initialize` and the first interstitial load still run only when it is set. The native ad section is still shown from `onAdLoaded` and hidden from `onError`. The permission flags are still only set to true.

A test should first confirm the module compiles against the declared library versions. It should then check a few things on a device. The interstitial reloads after it is closed. The native ad container becomes visible on load and is hidden on error. The photo list shows exactly `banners.size()` items with position-based ids. The storage and camera flags reflect granted permissions. The remaining unshown files probably need the same sweep, and I still need to check them.